Every job test that takes photos has to remember to clear FileProvider's path cache by reflection before it runs. If that step is missed, a later test in the same JVM resolves photo URIs against an earlier test's folder. Clearing it should happen automatically, once, wherever a test sets up the host.

In OtherRetailTradeVisibilityJobTest, the test clears FileProvider's private static `sCache` map by reflection, right after `startBackend()`. The same comment and the same line are copied into UnplannedVisitJobTest, SurveyJobTest and TradeVisibilityJobTest. The cache lives for the whole JVM, so the first test's photo folder would otherwise stick. Copying the line into each test is fragile, because any new photo test that forgets it fails or writes to the wrong folder depending on test order.

Every one of these tests already calls `prepareHost()` right after starting the backend. That helper's job is to fix up what Robolectric lacks compared with a device. So I move the clear into `prepareHost()`, update its doc comment, and drop the reflection line and the `FileProvider` import from this test. This test still calls `prepareHost()` inside its try block, so it keeps the reset. The point to check is that the clear runs before any FileProvider URI is built, whatever order the tests run in.